The app's hostname check for HTTPS connections still depends on the Smaato ad SDK, which is being dropped from the project. The class must work without that SDK, and every connection should keep getting the platform's default hostname verification.

Right now `HostVerifier` switches on `mode`. Mode 0, used by `ALLOW_ALL`, forwards to `HttpsURLConnection.getDefaultHostnameVerifier()`. Every other mode calls `NetworkActions.b` from the Smaato SDK. `DEFAULT` is the only instance built with a nonzero mode. With the SDK leaving the build, that call and its import can't stay. I'll delete `DEFAULT` and make `verify` always delegate to the platform verifier. One option is to keep the switch and throw on unknown modes. That would turn any stray nonzero mode into a runtime failure rather than a normal check, so I prefer one code path.

I'm keeping the `mode` field and constructor so other construction sites still compile. Any caller passing a nonzero mode now gets the platform check, so I still need to search for uses of `DEFAULT` and `new HostVerifier(` and fix them. The meaning of the name `ALLOW_ALL` is unclear, so I'll leave it as it is. A test should pin down that `verify` returns whatever the platform default verifier returns, for any mode.